The game keeps its current level in a counter named for coins, while a separate per-instance level field sits unused. The main loop and the actors expect one shared level value they can read and reset without holding a canvas reference, and the main loop also expects a couple of per-round counters on the in-game screen that do not exist yet. As a result the project does not build together. The level should be one shared value. It should start at 1 on a new game, be shown in the HUD and on the ready screen, and be visible to every actor.

Today GameCanvas2 sets a static-looking `coins` to 1 in the constructor, in its other setup routine and in both round-restart paths. The HUD draws `Integer.toString(coins)` at x 220, next to the score at 279. The ready screen copies `coins` into `value` for the digit-strip drawing. Separately there is an instance `int level`, and these lines never write it. Meanwhile the main loop assigns `GameCanvas2.level = 1` through the class, and `Actor` now copies `GameCanvas2.level` into its `stage` on each tick. Both need a static field, so the instance field cannot serve. The main loop also does `inGame.lives++`, and GameCanvas2 has no such field.

One option is to keep `coins` and have the other code read it, but the name hides what the number is, and the rest of the code already says "level". Another is to hand each Actor a canvas reference and read an instance field. That is more plumbing for no gain, because the canvas is already a single static `instance`. So I make `level` static and point every former `coins` use at it: the two initialisations, both restart paths, the HUD text and the ready-screen value. I also correct the digit comment so its example speaks of level 37. I still need to check whether `coins` is read anywhere else, and then decide whether to delete it or leave it unused.

The digit drawing itself does not change. Zero or negative values still show the strip's first cell. Multi-digit values still step `digitX` right by 22 per digit and then draw right to left, so the comment's example of level 37 from x 182 still holds. The main loop probably increments the level when the countdown fires, and that increment now reaches actors through the static field on their next tick.

I add `lives` and `cycleIndex` as plain int fields. The loop increments `lives`, and `cycleIndex` is probably read by the loop's remaining code, which still needs a look. A test should check four things. A new game and each restart path leave `level` at 1. The HUD and ready screen render the current level. After the main loop bumps the level, an actor's `stage` matches it on its next update.